In the platform test class, the two tests that check a dialog button ends the process are hard to read. Refusing privacy and confirming the exit dialog each wrap a single button click in a verbose anonymous Runnable, store the exit status in a local, and only then assert on it. I want these tests to say plainly "clicking this button of the latest dialog exits with status 0" in one line. Test behaviour and coverage should not change. The goal is readability, and less boilerplate for the next test of this kind.

Right now the test class has a static helper, exitStatus, that takes a Runnable. It installs a SecurityManager that records the status when System.exit is called and then throws. It runs the action, swallows the SecurityException from the trapped exit, and restores the old manager in a finally block. It returns the recorded status, or -1 if nothing exited. Both callers pass an anonymous Runnable whose only job is to call click(latestDialog(), button). That is five lines of ceremony around one call, plus a throwaway status variable.

Every use is the same thing: click a button on the latest dialog. So I'll make the helper do that itself and take only the button constant. Its new name is exitStatusOnClick(int). It has to become an instance method, because latestDialog() and click are instance-level and it now calls them directly. I'm keeping the trap, the catch and the finally restore exactly as they are, so the security manager is still reset even if the click throws something unexpected. I considered switching the Runnable to a lambda instead, but that depends on the project's Java language level. It would also keep a general-purpose hook that nobody uses in any other way.

The two callers become a single assertEquals(0, exitStatusOnClick(...)), one with BUTTON_NEGATIVE and one with BUTTON_POSITIVE. Their other assertions stay as they are: activity.isFinishing(), the privacy_agreed preference staying false, and answers reading "[channelExit]". The tests should still pin status 0, and the -1 "no exit" sentinel keeps its meaning.